Several parts of the main screen do nothing useful yet. The jingcai football entry in the hall never shows its latest matches. Tapping a news item opens nothing. The withdrawal and account-information buttons in the account centre ignore taps. The news list also calls the gateway with the wrong request code and reads the wrong response field. The hall should show recent matches for the jingcai lotteries, and news items and account buttons should open their detail screens. This matters because these are main paths users take from the home screen, and each is a dead end today.

Today `LotteryData.loadDetails` just returns "0", so nothing is loaded past the basic pool list. For jingcai (ids "72" and "73") no match data is ever attached to the `PrizePool`, and the countdown row has nothing to show as a preview. I plan to loop over `lotteries` and, for those two names, fetch matches through a loader that takes the context and the lottery id, then store them with `setMatches`. If the loader returns null, I return "-500" so the existing error path can report the failure, though any pool filled earlier in the loop keeps its matches. Where the "最近比赛" preview text comes from is in the adapter, and I still need to look at that.

`InfomationFragment` posts with request code "15" and reads a "news" array. The gateway's information query goes under "20" and answers with "infoList", so I switch both. The fragment also stores the row "id" in `setBody` as a string, which is the wrong place to carry it, and the list has no click handling at all. I keep the id as a long via `setTimestamp`. It is an odd field for an id, but it is the long slot `Notice` offers, and I should check that nothing else reads it as a time. Then I make the fragment the item-click listener and start `Information_Detail` with a `noticeId` extra. One edge case: if position runs past `notices` the click would fail. Since the adapter is backed by the same list, that should not happen.

`WithdrawalController` only fills in the balance fields. I make it a `View.OnClickListener`, wire `center_withdrawal` and `center_account_information`, and start `WithdrawalActivity` and `AccountInformationActivity`. I wire the listeners outside the `currentUser` check so the buttons are never inert. Those activities need manifest entries, and I need to confirm they exist.

In `MainActivityTest`, the hall test should find the index of "72" in the ordered `OpUtil.lotteryIcons` keys. It waits until that pool's `getMatches()` is non-null, then asserts the row's cube preview starts with "最近比赛". The tabs test gets a news click: I drive `performItemClick` on the first item and assert the next started intent targets `Information_Detail` with a positive `noticeId`. I also click both account buttons and check which activity each one launches.

The co-buy setup bet in that test sends an empty `isuseId`, no numbers and no bet count. A stricter gateway would likely reject that. I build it from the current issue via `gateway.lotteries.get("5").current(Lotteries.now()).id`, with a real 501 ticket, `multiple` 10 and `betCount` 1. That makes the scheme the tab lists a valid one. The test still expects the account balance to read "996.00".